A file attached to a section of a daily report cannot be opened reliably. Open yesterday's report, go to the Visitors section, open its attachments row and switch to the files tab: picking a file should fetch it from the server through the attachment's link and show it, and the toolbar's properties should list its name and who uploaded it. Today that path breaks. The attachment lookup behind it does not get the right identifiers, and the files list keeps reacting after its screen is gone. Users need to read section attachments on site, so this path must work and stay covered.

I start with how a section's attachments get loaded. `DailyReportsTask.loadDailyReportSection` receives a project id, a report id and a section id, but it calls `localStore.getDrAttachment(dailyReportId, sectionId, refresh)`. Judging by what the store needs, the first parameter is the project and the second is the report. That means the first two arguments sit one slot off: the report id goes in as the project and the section id goes in as the report. The lookup probably comes back empty, or finds the wrong rows, so the attachment's link is never resolved and the file cannot be fetched. The fix is to pass `projectId.orEmpty()` first and `dailyReportId` second, keeping `refresh`. I still need to check whether the section id mattered to any caller. The store call never took a section as such, so dropping it from this call looks right.

The second problem is in `InspectionFileListFragment`. It observes `drAttachmentSharedViewModel.stateLiveData` with `requireActivity()` as the lifecycle owner, and the existing comment admits that this observer outlives the fragment's view. Each state change calls `initRecyclerView()`. If the tab is switched or the view is torn down, the observer still fires and touches a binding that no longer has a live view. It also piles up extra observers each time the view is recreated. Observing with `viewLifecycleOwner` ties the rebuilds to the view. I could instead guard inside the callback, but that keeps the leaked observers and adds a check that is easy to forget. Switching the owner is the idiomatic fix, so I take it and reword the comment to match.

I considered testing each piece on its own. The failure only shows when the whole chain runs, though, so I want an end-to-end Robolectric test in `DailyReportsTest`. It goes online, opens yesterday's report and waits for the Visitors row before clicking it. Then it waits for `DailyReportVisitorDetailFragment` to show an attachment count of "1". Next it clicks the attachments row and takes the started-for-result intent. It builds `DRAttachmentTabActivity` from that intent and selects tab index 1. Finally it waits for "site-induction.txt" in `fileRecyclerView`.

Tapping that row should start `DRAttachmentDetailActivity`. I build it from the captured intent and wait until its `DRAttachmentDetailFragment` presenter has a non-null `filePath`. The bytes at that path must read exactly "Site induction record of the gate visit". That pins the fetch through the attachment's link, not just the listing.

The properties check has a timing edge. The `action_attachment_property` menu item only appears after the file has been fetched, and one tap may land before the fragment can show the sheet. So inside the wait I tap it only when the item exists, the fragment tagged "DRAttachmentPropertiesFragment" is still absent, and a poll counter is a multiple of 50. That keeps the taps sparse rather than flooding the fragment manager. The test then asserts that the sheet's texts include both "site-induction.txt" and "Alice Archer - Northbuild", and it prints the texts it found if they do not match.

I also clear the started activities before each click that should start an activity, so a stale intent from an earlier step cannot satisfy a later wait. The fake server data presumably already holds this visitor attachment. I should confirm that, since the test relies on those exact names and contents.